The permission helpers name their callback parameters in ways that contradict what the values hold. The success callback from `requestSystemPermission` receives the list of granted permissions, yet it is called `giveUps`. The failure callback's list is called `doNotPromptAgains`. The boolean passed back from `requesMoretPermison` is called `haveQ`. Someone reading `giveUps.length` compared with the requested count would reasonably think it counts refusals. I want these names to say what the values are, so the grant logic reads correctly and nobody "fixes" it the wrong way. Behaviour must stay the same.

In both `requestPermison` and `requesMoretPermison`, the success lambda passed to `UTSAndroid.requestSystemPermission` receives `(allRight, giveUps)`. The comments next to it already say this list is the granted permissions. `requesMoretPermison` reports true only when `numberEquals(giveUps.length, len)`, meaning every requested permission came back granted. The failure lambda gets `(isAlways, doNotPromptAgains)`, and the code only logs that list and calls `callback(false)`. In `startRecorderAudio`, the boolean from `requesMoretPermison` is named `haveQ`, which says nothing about what it means.

I'll rename the success list to `granted` and the failure list to `refused`. I'll also rename `haveQ` to `granted`, since that lambda sits in a different scope and the name reads naturally there. I'm keeping `allRight` and `isAlways` as they are, because they aren't misleading. I considered rewriting the comments to clear up the confusion instead. The comments already describe the list correctly, though, and the wrong names are what make the length check look backwards. Renaming fixes the cause.

This is purely a rename of lambda parameters. The `len` comparison, the callback values, and the `console.log` calls keep the same semantics. Nothing outside these lambdas uses the names, so no other code needs updating. A test should confirm that `requesMoretPermison` still reports true only when all permissions are granted and false through the refusal path. It should also confirm that `startRecorderAudio` still continues to `getWritePer` on grant and calls `callback(false)` otherwise.